The API wrappers, among them the Dable cookie user ID fetch, are typed and chained with opaque short names (n_2, a_2.c, .l, .e) that nobody can read or search for. They should read as plain RxJava, with a Single result and an obvious IO thread, so callers and maintainers can follow them.

Right now getDableCookieUserID returns an n_2 of DableCookieUserIDResource. It chains .l(a_2.c) and then .e { unwrapResult(it) }. Its KDoc says it runs on a_2.c and returns the unwrapped resource. Those names say nothing, but the sibling wrappers being converted at the same time make the meaning clear. n_2 is Single, .l is subscribeOn, a_2.c is Schedulers.io(), and .e is map. So this is a one-to-one rename and the behaviour stays the same. I am not reworking the wrapper. It moves to io.reactivex imports, returns Single, calls subscribeOn(Schedulers.io()) and map { unwrapResult(it) }, and I update the KDoc to name Schedulers.io().

The return type changes, so every caller of getDableCookieUserID still needs a look to make sure it compiles against Single. api.getDableCookieUserID() itself presumably already returns the same Single type. A test should pin down three things: the request is subscribed on the IO scheduler, a successful APIResult comes back unwrapped, and whatever unwrapResult does with a failed result still reaches the subscriber as before.